When a user taps WeChat Pay (pay type 4) without WeChat installed, a toast appears, but the rejected option still silently becomes the stored selection while the list marks show the old choice. The stored selection should stay unchanged when a tap is rejected, so the payment that proceeds matches what is displayed.

In onItemClick I assign selectedPayType from payTypes.get(position) before checking anything. If the tapped model has pay type 4 and PayAppChecker.isWeChatInstalled returns false, I show the toast and return early. The list marks and button state stay as they were, but selectedPayType has already been overwritten with the rejected WeChat entry. Whatever later reads selectedPayType, probably the confirm or pay step, then acts on an option the screen does not show as selected.

The fix is to hold the tapped model in a local, tappedPayType, run the WeChat check against it, and assign selectedPayType only after the check passes. Saving and restoring the previous value on the early return would also work, but deferring the assignment is simpler and cannot be forgotten on a future early return. Nothing else in the marking loop needs to change. A test should tap a type-4 entry with WeChat reported as missing and confirm that selectedPayType still holds the prior choice, or stays null if nothing was chosen yet. It should also confirm that a type-4 tap succeeds when WeChat is installed.